The mobility-options API models still declare their JSON field names with an old attribute annotation from a library we are dropping now that JSON:API parsing runs on Moshi. Until each model declares its field names in a form Moshi reads, vehicle-option fields like cost, vehicle, energyGauge, engineType, segment and tariff will not bind correctly. We want these models, and the stop and booking ones alongside them, to deserialize under Moshi with their existing wire names and defaults. We also want to clear the deprecated string upper-casing call used to resolve the vehicle type.

Today VehicleOptionsApiModel is a data class whose constructor parameters each carry `@Attribute(name = ...)` from the `json` package: cost, vehicleResource ("vehicle"), energyGauge defaulting to 0, _engineType defaulting to engineTypeDefault, segment and tariff. The JSON:API layer (`jsonapi.Type`, `Relationship`) now goes through Moshi, which does not know that annotation. So the names have to be restated in Moshi's vocabulary or these fields probably stop binding. StopOptionsApiModel and the FieldNameApiModel enum (which uses an `eh.Attribute`) are in the same position and need the same treatment.

I'm using `@field:Json(name = ...)` rather than a bare `@Json`. On a Kotlin constructor `val`, an unqualified annotation lands on the parameter. Moshi's class-based adapter reads the backing fields, so the use-site target has to be `field` or the names are probably ignored. For enum constants a plain `@Json` is enough, because the constant is already the field. The wire names stay exactly as they were, and so do the defaults. The doc comment on engineType says an explicit null falls back to NO_ENGINE, and the getter that does that is untouched. While I'm in getVehicleType I'm swapping the deprecated `toUpperCase(Locale.ROOT)` for `uppercase(Locale.ROOT)`, which gives the same result. A null type still throws IllegalArgumentException, and an unmatched one still fails in `VehicleTypeApiModel.valueOf`.

Tests should parse a "vehicle-options" document through Moshi and check several things. Every named field should be read from its wire name. When energyGauge and engineType are absent, they should keep their defaults. An explicit null engineType should resolve to NO_ENGINE. A vehicle relationship typed "cars" should resolve to CARS, while a missing relationship should throw. A stop option should still read "name" and "stopStation", and the reservation field enum should still map "reservationStart" and "reservationEnd".